On a patent's detail page, tapping the share button does not open the share menu. This happens both on the newer patent detail screen, once the patent has loaded, and on the older patent page reached through a patent handed over from a list row. Tapping share should slide up the share menu from the bottom of the screen, as it does elsewhere in the app. Today it probably crashes or does nothing, so users cannot share a patent at all. I want share to work on both screens, with tests that keep it from breaking again.

Both patent screens route the share tap into a `showShare` method that calls `menuWindow.showAtLocation(...)`. It anchors on the view with id `share` and uses `Gravity.BOTTOM|Gravity.CENTER_HORIZONTAL`. Nothing on these paths assigns `menuWindow` before that call. So it is probably still null when the user taps, and the tap fails instead of showing the menu. In `Patent_DetailNewActivity` the method first builds a url from `bean.Id` and reads `bean.Title` and `bean.Source`, so by that point the data is present. Only the window is missing.

I'll build the `ShareWindow` inside `showShare` itself, just before it is shown: with `mContext` in `Patent_DetailNewActivity` and with the activity in `ZhuanLi_DetailActivity`. The other option is to create it once in `onCreate` or after loading. That would tie correctness to lifecycle and load order, which is probably how it went missing in the first place. Creating it where it is used means every tap gets a valid window, whatever state the page is in. The cost of a new popup per tap is small. Each window gets a click listener whose `onClick` is empty. Whether the menu's own entries need real handling is something I still need to check in `ShareWindow`, but the goal here is that the menu opens.

For tests, I'm adding two cases to `LiteratureTypesScreenTest`. The first opens `Patent_DetailNewActivity` for "CN112345678A" of type "SCPD". It waits until the `share` view is `View.VISIBLE`, because the button only makes sense once the patent has loaded. Then it clicks. The second builds a `ZhuanLi_DetailBean` with id, type, file name, title, date, creators, summary, keywords, an empty source and citation/download counts. It passes the bean as the Parcelable extra "pager2" to `ZhuanLi_DetailActivity`, sets the activity up with Robolectric and clicks `share`.

In both tests I assert two things. Robolectric's latest popup window must be an instance of `ShareWindow`, and it must be showing. The type check makes sure it is the share menu and not some other popup. The showing check pins the actual user-visible outcome. The tests need new imports for `assertTrue`, `View`, `ZhuanLi_DetailBean` and `ShareWindow`.